When renaming a favourite, the name dialog opens prefilled with text taken from the favourite's video field rather than its name, so users see the wrong starting text. The file info action for a favourite should also hand the dialog the same media form of the favourite that the other favourite actions use. Both should reflect the selected favourite's actual name and details.

In the rename branch (kind 1) the handler takes the selected favourite via c7.i.U on the list and runs its video field through com.bumptech.glide.d_2.B0 to build the dialog's initial text. That is the wrong field: the preview screen builds its rename prefill from the item's name, so this handler should read Favourite.name and decode it the same way. The submit callback stays a kind-0 handler with the same fragment and list, so the rename branch itself is untouched. In the file info branch (kind 5) currentFile is set from toFile(); the favourite sync task's conversions are moving to toMedia(), so I use the same call here so every favourite action hands over the same type. I should check that toMedia exists on Favourite and that nothing else still calls toFile. The local unit is typed b7.j but the function returns a Kotlin unit, so I declare it as kotlin.Unit while still taking the value from b7.j.a. That only compiles if b7.j.a is assignable to kotlin.Unit, so I need to check it.

A test should check that opening rename on a favourite whose name differs from its video prefills the decoded name. It should also check that file info sets currentFile from the selected favourite and clears fileList to null.